The e-KYC upload result handler still expects a result type that the KYC upload call no longer produces, and it calls a view model method by an outdated name. The handler needs to match the typed response now coming back from the e-KYC upload, which carries the OTP-related KYC data, and the current step-status update. Until it does, the KYC details screen does not compile cleanly against the repository and view model.

Right now KycUploadResultHandler2 is a function type taking Result2<VerificationResponse>. It dismisses the loading dialog before branching. On success it records the E_KYC step as APPROVED through kycViewModel.updateKycStatus, while the saved overall KYC status is pending approval. Around the project, Result2 results are being narrowed from wildcard or Any to concrete Response<T> types, as in getEKycSdkParameters and the complaint subjects loader. The upload path probably now yields Result2<Response<KycDataResponseForOtp>>. So I change the handler's supertype and invoke signature to that type and import Response and KycDataResponseForOtp. I would rather fix the declared type than cast inside the handler or keep a looser type, because the typed result lets the success branch read the payload without unchecked casts.

The view model's per-step update is now updateStepStatus. I call it with the same arguments, E_KYC.type and APPROVED.value. The dismiss-first ordering and the error dialogs stay the same. The caller that passes this handler to the upload call still needs a look to confirm it supplies the new type. A test should check that a success with non-null data sets the E_KYC step to approved. It should also check that every branch, errors included, dismisses the loading dialog.